When a rewarded video fails to load, the video task's start button stays stuck: every later tap only shows "Please wait, video will load soon" and no new ad is requested. After a failed load, the user should be able to tap again and retry.

In the "video" case, isClickedOnVideo guards against repeated taps loading several rewarded ads at once. Only onRewarded and onRewardedVideoAdClosed clear it. onRewardedVideoAdFailedToLoad is an empty method, so a failed load leaves the flag set. Because no ad ever shows, neither of the other callbacks fires either. The user is locked out until the activity is recreated. The fix is to reset isClickedOnVideo in the failure callback as well. That way every terminal outcome of a load request frees the button. I don't want to drop the guard or reset it on a timer, because that would bring back duplicate loads. I'll also update the comment at the guard so it lists the three callbacks that clear the flag.

A test should force a failed load, for example by clearing Constant.admobVideo before tapping btnStart and restoring it afterwards. It should then confirm that the next tap starts a new load rather than toasting. Two quick taps after that should still show the "Please wait" toast, which proves the guard still works.